The month picker sets the selection by writing a bare date to the period selector's shared view model. A month tap only stores the month's start. A year tap only shifts the current date into that year, and that month may not exist in the available data. The picker should choose whole intervals so month and year picks stay in step with the selector's real periods.

Today the months adapter's onQuarterSelected callback writes `it.start` into `viewModel.selectedDate`, so the interval the user tapped is reduced to a date. The years adapter, taken from the quarterpicker package, calls `withSmallGranularityInYear` on the current selectedDate and force-unwraps it. Nothing checks that the result matches one of the periods the view model holds. The view model now works in intervals: it imports `splitByGranularity`, which splits an OffsetDateTimeInterval into quarters or months. So the month picker should write `selectedInterval` directly. For a month tap I pass the tapped interval as it is.

For a year tap I take the current interval's start, move it to the picked year with `withYear`, and let `findNearestIntervalForLocalDateTime` choose from `viewModel.intervals.value.orEmpty()`. That gives the same month when it exists and the closest available month when it does not, for example at the edges of the data range. If the lookup returns null, such as when the intervals are empty, I leave the selection unchanged instead of crashing. `selectedInterval.value!!` is still a force-unwrap and probably needs a look. Tests should cover a year switch to a month that exists, a year switch that falls back to the nearest month, and empty intervals leaving the selection unchanged.